The survey-preferences tests tap views by calling performClick directly. That fires even when a member could not reach the view: hidden, detached, zero-sized, or off screen. The tests can then pass against screens a real member could not use. Taps here should fail unless the view is actually reachable, matching the other job tests.

In this test class, the tap helper picks a view, either the child at a position in the preference list or one found by id. It then calls performClick and settles. openMyInformation does the same with the home tile it gets through wired. A raw performClick skips every check a real touch would face. So a view that is hidden, still sliding in, or outside the window still "works" in the test. The shared driver now has a press helper that first makes sure the view is reachable, then clicks and runs nothing else. Routing both call sites through it brings this class in line with the other job tests.

I use press rather than the driver's tap(View), because both places already settle on their own. openMyInformation also needs AppDriver.next right after the click, before any settling or frame drawing. A test should pin down that tapping a hidden or detached preference box fails with a clear message.